Several Robolectric test classes each declare their own copy of the same fake page callback. Each copy is an anonymous UniJSCallback that collects every invoke and invokeAndKeepAlive payload into a list, and the assertions then index into that list. The duplication is noisy, and each copy has to be kept in step with the others by hand. I want one shared test double for "the page that receives a module's replies." The test classes should use it in place of their local lists and callbacks. What each test asserts, and the order in which replies are checked, must not change.

Today the page-module test class builds a `List<JSONObject> replies` and an anonymous `UniJSCallback` named `page`. The callback appends the data it receives to that list whether it arrives through `invoke` or `invokeAndKeepAlive`. The tests hand `page` to the modules (`OtpSmsUniModule`, the clipboard payment reader, the merchant-transfer module) and then read `replies.get(n)` to check fields such as `success`, `state`, `status`, `url`, `ok` and `errMsg`. The Lark SSO, handheld scanner and cache module tests carry the same field pair. In the scanner test the list is called `events` instead of `replies`.

The need is plain duplication. Four test classes define the same small fake, each pulling in `ArrayList`, `List` and `UniJSCallback`. That is boilerplate, and any change to how replies are captured, such as a cast or a new callback method, would have to be made in every copy.

I'll add one small test helper, `PageReplies`, that implements `UniJSCallback`. It records both `invoke` and `invokeAndKeepAlive` payloads into a public `all` list, the way the anonymous classes do now. It also offers `get(int)` returning a `JSONObject`, so the assertions read as `page.get(0)`. Since the helper is itself the callback, each test keeps passing `page` to the modules unchanged. A single field replaces the old pair. I considered a JUnit rule or a base class, but both feel too heavy for a list and a callback. A base class would also tie these unrelated test classes together. A plain object keeps each test self-contained.

Some tests count replies rather than only index them. The Lark test expects exactly 3, the scanner test expects 5, and the cache test polls `size()` in `await`. So `all` has to stay reachable, and those calls become `page.all.size()`. The capture has to keep treating `invoke` and `invokeAndKeepAlive` the same, so that keep-alive streams like the scanner's events still land in the order the tests expect. The cache test's `await` loop reads the list from the test thread while the module replies after it idles the main looper. I'll leave the helper a plain list, as before, and not add synchronisation, since the behaviour should match what was there.

In this file the edit is mechanical. The private list and the anonymous callback become the single `PageReplies` field, every `replies.get(i)` becomes `page.get(i)`, and the unused imports go. The other three classes get the same treatment. Separately, the cache test's setup stops calling `Fresco.initialize` directly. It now resets `MPMApplication.isFullyInitialized`, marks privacy as agreed and calls `onPrivacyAgreed()`, so Fresco is set up the way the runtime's start-up does it. That is worth keeping in mind when reviewing the same set of files. `PageReplies` has to live in the same test package so that all four classes resolve it without an import, and that still needs a check.

Nothing new needs testing beyond the existing suites. They should pass with the same assertions, in the same indices and order. That confirms the helper captures replies exactly as the inline callbacks did, including the reply counts in the Lark and scanner tests and the count-based wait in the cache test.